The HTTP resource fetcher stops working after its first idle period. Once its queue empties the worker thread ends, and later calls to get the shared instance never start a new one, so downloads submitted afterwards sit unprocessed. The worker can also get stuck waiting when work was already queued before it began to wait. Each download leaves its HTTP client's connections open. Listeners that register or unregister while notifications are going out can break the notification loop. Fetching should keep working for the life of the app, without leaking connections.

Today getInstance creates the singleton on the first call and starts one worker thread, and only then. The run loop processes the queue, then waits on mQueue, and ends the thread if the queue is still empty after waking. The comment says submitTask or shutdown wakes the wait. Nothing ever starts a thread again, so after the first drain the instance is alive but nobody consumes its queue. The wait is also unconditional: if a submit calls notify while the worker is still busy with the previous task, the notify is lost, and the worker then waits even though work is queued.

I want the instance to track whether a worker is running, and getInstance to start a new thread whenever none is. That flag has to be read and written under the same lock. getInstance is a synchronized static method, so it holds the class lock, and the worker should take HttpResourceFetcher.class when it decides to exit and clears the flag. Making the exit check and the flag clear one step under that lock means a getInstance call either sees the thread still running or sees it gone and starts another. It never sees a thread that is about to quit. A submit from a caller holding an older reference can still land just after the worker decides to exit. That task then probably waits for the next getInstance call, and I should check how callers reach submitTask. For the lost wakeup, I'll wait only when the queue is actually empty, checked under the mQueue monitor.

Two smaller leaks go with this. The DefaultHttpClient is created inside the try and never closed. I'll create it before the try and shut down its connection manager in a finally block, so the connections are released on success, on error, and on early exits from the try. The notify methods iterate mListeners directly. A listener that unregisters itself in its callback, or a registration from another thread, can throw ConcurrentModificationException on the worker thread. Iterating over a fresh copy of the Vector avoids that, and the cost is trivial for a few listeners.

Tests should pin down several things. A task submitted after the worker has drained and exited is still fetched once getInstance is called again. There is never more than one worker thread at a time. A task queued while the worker is mid-fetch is processed without a second notify. A listener that removes itself inside onResourceFetched causes no exception, and the other listeners still get the call. The connection manager is shut down after both successful and failed fetches.